The data access plan wizard test skips the project choice on the wizard's first page. It presses Next without selecting anything and never checks which project the opened plan belongs to. If the wizard started ignoring the user's project choice, or lost track of it, this test would still pass. The test should select the project explicitly and confirm that the opened editor carries that project.

Right now the test creates the Dialog around the wizard and goes straight to NEXT_ID. It relies on whatever the first page defaults to, then selects "SALES.ldm" and goes on. At the end it only checks that the active editor is a DataAccessPlanFormEditor and that its input's name is "ORDERSPLAN". The project picked on the first page is never exercised and never asserted. A regression in how the chosen project reaches the editor input would go unnoticed.

I'll call select(dialog.getShell(), project.getName()) before the first Next, the same way the test already picks the model by name. In the final assertion block, I'll cast the editor input to DataAccessPlanFormEditorInput and compare getProjectName() to "SALES", which needs one new import. I'm assuming the test project is named "SALES", matching the SALES.ldm model. That should be confirmed against how the fixture creates the project, or I could compare against project.getName() to avoid the hard-coded string. The cast assumes this editor's input is always that type. If it isn't, the test fails with a ClassCastException, which is an acceptable loud failure. No production code needs to change for this.